The spotlight grid is meant to be the landing screen for a visitor with no stored member, but it does not properly show the spotlight members' photos. A successful image download only carries back the position that was asked for, not the picture, so the grid has nothing to draw. The first batch of requests also assumes there are always enough spotlight profiles, so a short list can fail. The grid should show each member's photo in square cells filling a row, and it should cope when fewer members come back than a row holds.

Today NetworkConnection.getImage decodes the bitmap and then throws it away. It sends GET_SPOTLIGHT_IMAGE_SUCCESS with the position in both arg1 and obj. SpotlightGrid's handler reads arg1 as the profile index and passes obj, parsed back into an int, to loadImage as a follow-up request position. So the decoded picture never reaches the activity. The simplest fix is to carry the Bitmap in obj and keep arg1 as the position. The handler then wraps it in a BitmapDrawable, stores it in drawables at that index and calls notifyDataSetChanged on the grid's adapter. I'd rather do that than have the activity fetch the image again from the position. That would mean a second download of something already decoded. The javadoc on the constant and on getImage needs updating to match.

After the CMS profiles arrive, the loop requests the first cycleSize images and reads profiles[i] for each. With fewer spotlight members than cycleSize, it indexes past the end of profiles. Bounding it by Math.min(cycleSize, profiles.length) covers that. I also compute imageSize in onCreate as the display width divided by cycleSize, so cells are square and cycleSize fit a row. I should check how the adapter uses imageSize, since it probably sized cells from an unset value before.

The grid now opens from LoginActivity when no member is stored, so this path gets exercised on a fresh install. A Robolectric test should land on the grid without a stored member and feed a set of spotlight profiles, then run the image messages. It should assert that the GridView's ImageViews end up holding drawables. It should also cover fewer profiles than cycleSize, checking that no exception is thrown and only that many images are requested.